The generated-style data binding class for the offers header declares its four LiveData change handlers, and the casts in `onFieldChange`, against a type named `androidx.lifecycle.p`. It is unclear what that name refers to, and it is not the public lifecycle API. The binding should work against the ordinary `androidx.lifecycle.LiveData` type that the view model's share URL, partner name, show-indicator and latest-offer fields are presumably exposed as. That way the class builds against the published lifecycle library and reads like the sibling header bindings, with change tracking working exactly as before.

Right now the four private handlers, `onChangeViewModelShareUrl`, `onChangeViewModelPartnerName`, `onChangeViewModelIsShowIndicator` and `onChangeViewModelHasLatestOffer`, take an `androidx.lifecycle.p` parameterised with `String` or `Boolean`. `onFieldChange` casts the incoming `Object` to that same type before dispatching on `localFieldId`, with 0 for the share URL, 1 for the partner name, 2 for isShowIndicator and 3 for hasLatestOffer. Each handler only reacts when `fieldId` is 0: it sets a dirty bit under `synchronized (this)` and returns true. Any other id returns false.

The trouble is the type name itself. It is unclear what `p` is meant to be. Nothing in the handlers uses anything beyond the fact that the object is an observable holder of a value. If the name doesn't resolve against the lifecycle artifact the project depends on, the class won't compile. Even if it does resolve, the casts tie the binding to a type nobody else names. The fix is to state the real type, `androidx.lifecycle.LiveData`, in all four signatures and all four casts, fully qualified as the rest of this file already is.

I'm choosing `LiveData` over `MutableLiveData` on purpose. The handlers only observe and never set values, and the view model probably exposes these fields as read-only `LiveData`. Casting to the base type accepts either. The other route would be a local alias or wrapper type, but that keeps the indirection that causes the problem. I'm leaving the bodies alone: the `fieldId` switch, the dirty-bit updates and the false fallthrough all stay as they are. The type arguments also stay as `String` for the two text fields and `Boolean` for the two flags.

The casts are unchecked generic casts, so they only verify the raw `LiveData` type at runtime. Whatever gets registered for local field ids 0 through 3 still has to be a `LiveData` with the expected payload, and the mapping between slots and handlers must stay in order with the dirty bits. The sibling bindings need the same treatment: the page header, the air pillar and the profile bottom-button bindings. Where a file imports `androidx.lifecycle.p`, that import must go. I also need to check that their declared base classes match the binding bases the layouts actually produce.

For tests, the main guard is that the module compiles with no remaining reference to the `p` type. Beyond that, a binding-level test per local field id would be useful. It should post a new value to each `LiveData`, confirm that `onFieldChange` returns true for `fieldId` 0 and false for any other id, and confirm the matching view gets re-bound after pending bindings run.